Robolectric app tests don't start clean. The JVM process outlives each test, so the DataStore the previous test's app opened is still held in memory. The next test can then inherit saved state such as the device id or the welcome-seen flag instead of behaving like a first run. Each test should begin as a genuine first run.

Today `stopApp` in `AppTest` only calls `stopKoin()`. On a real device, every launch is a new process, so the DataStore that the `Context.dataStore` property delegate holds starts fresh. Under Robolectric, the process lives on across tests. That delegate in `LocalCacheDataImpl` keeps its `INSTANCE` after the first test opens it, so later tests read the same cached data. I want teardown to drop that instance as well. The delegate is a top-level property. I can't reach it from the test without changing production code, so I reach it by reflection. I read the static `dataStore$delegate` field on the `LocalCacheDataImplKt` class, then set that object's `INSTANCE` field to null. This depends on the class and field names staying the same. If they change, the test fails loudly, which I prefer to state leaking silently. The delegate name has to escape the `$` in the string.

StartTest depends on this. The first start has to create a device id, and a second start within the same test has to reuse it. I'll change it to read the id from the last request of the first run and assert it isn't null. At the end, I'll use `assertEquals` against the last `users/init_android` request, so that a failure shows both values.